When a value is typed into the converter, the input label shows the raw typed text without grouping separators, while calculate() shows formatted numbers. The input label should show the same formatted text in both the normal and the inverted layout, on both converter screens.

In this branch of ConverterFragment, the code picks a label based on converterDisplayInverted. If the display is inverted it writes to label2, otherwise to label1. In both cases it writes currentInputAsString, the unmodified typed text. An existing comment even states this path shows the text unchanged and without grouping separators, unlike calculate(). That makes the input label look different from other displayed values. The surrounding method probably already has inputText, which I expect is the formatted form of the input. Using it directly avoids formatting the value a second time here. I still need to confirm how inputText is built before relying on that.

The change is to write inputText to whichever label is active and to drop the outdated comment. The fromUnit/toUnit spinner lookups stay as they are. The Converter activity has the same inverted/non-inverted branch writing currentInputAsString, so it needs the identical edit to keep both screens consistent. A test should type a value large enough to need grouping and check that label1, and label2 when inverted, shows the grouped text. It should also cover edge cases such as an empty input, a trailing decimal point and a negative number, so that formatting does not eat characters the user is still typing.